Two problems in the course browser screen. When the pager adapter is cleared, the inner page fragments are still registered as offset listeners on the app bar, so stale fragments keep getting scroll callbacks and stay referenced. Also, the category dialog rebuilds its adapter on every tap instead of reusing it.

The pager adapter's clear() only empties mFragments. Each CMBrowserInnerFragment was probably added to mAppBarLayout as an offset-changed listener when it was created, and clear() never removes it. After a clear and rebuild, the old fragments remain in the app bar's listener list. They receive offsets they can no longer act on, and they can't be collected. Before emptying the list I'll walk mFragments, skip null entries, and call removeOnOffsetChangedListener for each. The removal has to happen before mFragments.clear(), because the loop walks that list to find the fragments to remove. I still need to check whether any other teardown path registers or removes these listeners, so nothing gets removed twice or missed.

In the tag click handler, cateAdapter is looked up and, if it is null, a new CateAdapter is built, but it is never written back into childAdapters. The next tap finds null again and builds a fresh adapter. Putting it into childAdapters under position fixes the caching the lookup already expects. setItem still runs each time, so reused adapters get the current item. Tests should check two things: after clear(), an app bar offset change no longer reaches the old fragments; and two taps on the same tag reuse the same adapter.